On the author's own home screen, the list of the author's public materials breaks once the screen is recreated, for example after a rotation. The pages are restored, but the fragments lose the material type and the author's user id they were built with. After recreation the screen should show the same materials as before, such as a newly created handout.

Right now PublicMaterialSingleListFragment takes mType and mReqUserId as constructor properties. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor, and a class that has only a two-argument constructor can't be rebuilt that way. Even if it could, the values would be gone, because nothing stores them in saved state. The usual fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores with the fragment.

My plan is a primary no-arg constructor plus a secondary constructor with the old (type, reqUserId) shape that fills the arguments. Existing call sites probably keep compiling without edits, though I should still check them. mType and mReqUserId become getters that read from requireArguments(), so the rest of the class doesn't change. TYPE_KEY already exists, and I'll add USER_ID_KEY next to it. The user id falls back to an empty string when it's missing, so mReqUserId stays non-null. The test creates a material, opens the self home screen, recreates it with Robolectric, and checks that the material's text still shows.